The not-found row in the launcher's search results is hard to read. Its render method names the real composer `composer2` and the changed flags `i`, and it holds the icon and message in names like `search_not_found`. It also keeps an unused local. Anyone tracing why the row recomposes or skips has to decode these names first. Please clean it up so the names say what each value is and nothing unused is left. The row must look and behave exactly as it does now. This is part of a wider readability pass.

In `invoke` the three parameters are named `itemScope`, `composer` and `changed`. The method then casts the last two into locals called `composer2` and `i`, and every later line uses those. So the good names sit on the raw `Object` parameters and the odd names sit on the values that do the work. I want that the other way round. The parameters become `composerArg` and `changedArg`, and the cast values take the names `composer` and `changed`. The rest of the body then reads naturally: `(changed & 81) != 16`, `composer.getSkipping()`, `composer.skipToGroupEnd()`. I could instead rename only the locals to something like `typedComposer`, but that leaves clumsy names in the code people actually read.

The `Composer.Companion.Empty` value is assigned to `empty` and never used. It is only a field read into a dead local, so dropping it should not change what renders or when. I also rename the painter to `icon` and the formatted string to `message`. `search_not_found` looks like a resource id and is easily confused with `R.string.search_not_found`. Everything else stays exactly as it is. That covers the skip check with 81 and 16, the `56, 124` masks passed to `ImageKt.Image`, the `0, 0, 32766` arguments to `TextKt.Text`, passing `this.query` as the format argument, and the `bodyLarge` style taken from `TypographyLocals.CURRENT`. Those numbers are part of the calling contract, and this is a rename, not a rework.

The same pass touches other places with misleading names. For example, `PrefsReader.getTextStyle` reads the text-style pref into a variable named `iconPack`. This method only needs the edits described here. A UI check should confirm that the row still shows the not-found icon and the message with the query filled in, and that it still skips when nothing has changed.